Navigation calls throughout the app still go through the interim Router2 entry point, including the SalesViews element-click and "more comments" handlers. Router2 should be retired so the codebase uses a single router class, without changing where any tap leads.

In SalesViews, the element click handler opens jumpUrl values that start with "http" through the "/browser" path, passing the URL as the "url" param. Other values go straight to the router. onMoreClick formats "/sales/comments/%d/%d" with Locale.CHINESE from commentType and what the comment calls targetId. All of these calls go through Router2.getInstance(). The same pattern shows up in ImLauncher, VipIconBinder, ArticleWebView, NotificationsFragment, ZhaokaoResumeBannerView and other classes. Where the import is Router2, it needs to become Router.

I am renaming the call sites one for one rather than adding a forwarding shim. A shim would keep two names alive. Before this compiles, I still need to check that Router has the same open, route and routeByPath overloads with the same signatures. This file probably also needs its import switched, which sits outside the hunks I'm editing.

Behaviour should not change. A test should pin down that an "http" jumpUrl still reaches "/browser" with the url param. It should also check that a non-http jumpUrl and the formatted comments path reach the router unchanged.